When someone S Beams the picture open in the collage viewer, nothing happens on the receiving side after the NFC tap completes. The app tries to start the Samsung direct-share service with an intent that names only an action. Newer Android releases refuse to start a service from an intent like that. The hand-off should reliably start the S Beam service in the com.sec.android.directshare package once the push completes. The beam flow also has no test today, so a regression like this goes unnoticed. Coverage should confirm what is pushed for the viewed item and that the service actually gets started.

In AndroidBeamCmd, the SbeamPushCompleteCallback logs the current mNdefStatus when onNdefPushComplete fires. When the status is STATUS_PUSH, it builds an Intent from ACTION_START alone and passes it to mActivity.startService. It then falls through to the default branch to reset the status. The intent carries no package or component, so it is an implicit service intent.

That is the cause. From Lollipop on, the platform rejects startService with an implicit intent and throws instead of resolving it. The NFC push itself succeeds, but the step that actually moves the file over the direct-share service never runs. The rest of the S Beam path can stay untouched: the NDEF message creation and the status bookkeeping.

The smallest correct fix is to make the intent explicit by package. I'll call setPackage(PACKAGE_NAME_SBEAM) on the same ACTION_START intent. That constant is probably "com.sec.android.directshare", which is the value the test will assert. I could instead set a full ComponentName, but that ties us to a service class name inside another vendor's package, and I don't want to depend on that. Querying the package manager for the action and picking a match would also work, but it adds code and failure modes for no gain, since we already know which package owns the action. Restricting the package keeps the action-based contract and satisfies the platform rule. The fall-through that resets the status stays as it is.

Edge cases: if the direct-share package isn't installed, startService with a package-restricted intent simply resolves to nothing and returns null rather than crashing. That is no worse than before. The status switch still only starts the service for STATUS_PUSH, so other completions keep just resetting.

The test needs a fair amount of setup because the beam path is gated on device state. I'll mark NFC hardware present through ShadowNfcAdapter and turn on FEATURE_NFC in ShadowPackageManager. I'll also install a fake com.android.settings package whose data directory sits beside ours, with targetSdkVersion 23 so its preferences count as world-readable. In its pref_sbeam preferences I'll write SBeam_support and SBeam_on_off as true. The beam code probably reads those through a package context to decide whether S Beam is available, so I still need to confirm the exact keys against that code. Then I'll start the viewer on two pictures via the existing startOnTwoPictures helper.

From the shadow NfcAdapter I'll take the registered push-message callback and call createNdefMessage. Then I'll parse the first record's payload as UTF-8 JSON and check that the first "list" entry names a.jpg. Its filepath should be that file inside CollageHost.collageFolder(). This pins down that the viewed item is what gets offered, and it probably also moves the status to STATUS_PUSH. Next I'll call the push-complete callback and fetch the next started service from the activity's shadow. I'll assert its action is com.sec.android.directshare.DIRECT_SHARE_START_ACTION and its package is com.sec.android.directshare. The package assertion is the one that fails before the fix. The class Javadoc should then mention the beam alongside the other system features.